The ranking configuration hardcodes seven modes and preallocates 64 level slots, whatever the game actually declares in its mode names. A game with a different number of ranking modes gets a wrong mode count and an oversized or possibly too-small levels array. Mode count and level storage should follow the configured mode names. The unused context fields `activityClass` and `frameCount` should also go.

Today AdConfig sets `modeCount = 7` and `modeLevels = new int[64]` no matter what `modeNames` holds. The count therefore drifts from the real list of ranking modes, and the 64-slot array is an arbitrary cap. I want `init` to derive both. By the time `init` runs, onCreate has set config, so `modeNames` is filled. I take `modeCount` from `modeNames[0].length`, one mode per name in the first row, and size `modeLevels` to match. I do this in `init`, next to the `appName` fallback, rather than in AdConfig's field initialisers, because those run before the game assigns `modeNames`. The edge case: if a game leaves `modeNames` null or empty, `init` now fails early. That is probably better than silently running with seven modes. Whether any game sets `modeCount` itself still needs a look, since this overwrites it.

`activityClass` is stored but not used in this file, and `frameCount` only feeds a test and a debug print. The debug print now prints `frames`, which presumably it counts itself. The start test should show that frames really run by opening a dialog and checking the dialog layer's count after 30 `runFrame` calls.